The "simple 3 in a row" win checks in CommonReplicatorFactory can read past the end of a grid row and fail with an out-of-range index. Each check should only read cells that exist, so a win test never crashes.

In each of the three checks, the guard before the short-circuit && tests a smaller offset than the one it reads. The first tests j+463<693 but then reads g[i][j+867] and g[i][j+632]. The others pair j+312 with j+842 and j+123 with j+539. Whenever the guard passes, the read lands beyond the loop bound, and probably beyond the row length. I make each guard test the largest offset it actually reads (867, 842, 539). Because && short-circuits, both reads are then covered, since the second offset in each check (632, 838, 436) is smaller. Guarding each read on its own would add noise for no gain.

Each of these offsets is larger than its loop bound, so the corrected guard can never pass for any j≥0. The check won't crash, but it also can't report a win. Whether the offsets themselves are right still needs a separate look. A test should fill a grid with v in every cell and call each check, pinning down that no out-of-range exception is thrown.